The finance screen test helpers can only drive the app so far. They cannot read or dismiss the alert dialogs the app shows after an action. They cannot fill a date through the platform date picker. Their backend call assumes every reply is a JSON object, so an endpoint that answers with an array or a bare value fails. The ledger journeys (recording an entry from home, and the balance sheet for a date range) need all three. A user sees a confirmation dialog, picks dates, and the test checks what the backend holds.

Today `backend` sends the call through `AppHost.backend().call`, parses the reply with `JsonParser.parseString` and immediately calls `getAsJsonObject()`. Any non-object reply throws. I want a variant that returns the raw `JsonElement`, so the ledger test can read replies of other shapes. `backend` should become a thin wrapper that calls it and keeps its object-returning behaviour for existing callers. Exceptions stay wrapped in `IllegalStateException` as before.

For dialogs I use Robolectric's `ShadowDialog.getLatestDialog()`. The reading helper returns "" when no dialog exists or the latest one is no longer showing. That way a test can poll with `AppHost.waitFor` until the text contains the "payment made" string, instead of failing on a null. The text comes from `AppHost.texts` over the window's decor view, the same way screen text is gathered elsewhere. Confirming casts the latest dialog to the androidx `AlertDialog` and clicks the positive button, then lets the looper run briefly. That cast probably only holds if the app builds its alerts with the appcompat class, which still needs a look.

Date picking is trickier. The platform picker dialog cannot easily be turned in Robolectric. So I tap the opener view as a person would and flush the framework fragment manager with `executePendingTransactions`. Then I find the `DatePickerFragment` by its "Date Picker" tag and call its `onDateSet` directly. The month must be converted from `LocalDate`'s 1-based value to Android's 0-based one. Passing a null picker assumes `onDateSet` never touches the view, which I should verify. The tag string must match what the app uses when it shows the fragment. A test should pin down that the entry is booked with the right description and category, and that a chosen date range reaches the balance sheet.